When a report's data step fails, for example when the database connection can't be made or a query throws, the error is only printed. The report then carries on, and a partial or empty PDF is opened for the user as if nothing went wrong. Such failures should reach the caller as the report's usual error so no half-written PDF is opened. The report's own database connection must still be closed.

Today Report0 wraps everything in a catch of Exception that only calls printStackTrace. A failed getConnection leaves con null, so prepareStatement throws, and that is swallowed. The constructor then goes on to close the document and open the PDF with no rows. The constructor already passes BMException on to the caller, so the natural fix is to rethrow from Report0's catch as a BMException built from the message. That matches the existing convention rather than adding a new exception type or a flag. The original stack trace is still printed before the rethrow, though only the message travels.

The catch for BMException in the constructor sits after the point where con is normally closed. Once Report0 throws, that close is skipped, and Report0's connection would leak. So that catch must close con itself, guarded for null, because con stays null when the connection failed. Errors from the close are only printed. The comments that promise an empty report or a swallowed error have to be reworded. The sibling report classes get the same treatment. A test should force a connection failure and check three things: the constructor throws BMException, the PDF viewer is not launched, and no connection is left open.